The subscription details screen uses vague member names such as details, loadDetails, onSubscriptionConfirmed and retryAction. These make it hard to tell what each dialog button does. The names should say what they act on, so that the dialog listener is readable and maintainable, with button behavior unchanged.

The dialog listener chooses an action from kind. Kind 0 reads the view model's details and, if both the details and their subscription are non-null, hands the subscription to the activity. Kinds 1 and 3 reload the details, and kind 3 dismisses the dialog first. Kind 2 finishes the activity. Any other kind dismisses the dialog and retries. The names in use, details, loadDetails, onSubscriptionConfirmed and retryAction, don't say what is loaded or retried. The activity and view model are probably being renamed to subscriptionDetails, loadSubscriptionDetails, showSubscriptionDetails and loadSubscriptionAndList, so the listener has to follow those names.

This is a rename only. The null guard on details and on the subscription stays, and so does the dismiss-before-reload order. Every other caller of the old names in the activity and view model still needs checking. A test should check that each kind value calls the matching activity method, and that kind 0 does nothing while the details or the subscription is null.